The test base can open a screen only by its class, or as the one another screen started last. Tests that catch an Intent themselves, such as the one the cart or by-certificate menu item sends, cannot open the screen it names. They need to, to follow real navigation.

Today AppTestBase offers open(screen), which builds an Intent for a class, and open(screen, intent). It also offers next(from, expected), which pulls the last started Intent from the shadow, checks its component class name against expected, and opens it. The new screens test sometimes takes the started Intent itself, for example byCert from getNextStartedActivity after clicking MENU_BY_CERT, so it can inspect the extras first. After that it has an Intent but no tidy way to launch the activity it names.

I am adding an open(Intent) overload. It resolves the class with Class.forName on intent.getComponent().getClassName() and hands off to the existing open(Class, Intent), so launch behaviour stays in one place. The unchecked cast moves onto this overload with its SuppressWarnings, and next gets its own comment. The method declares ClassNotFoundException, and an Intent with no component will throw. Both are fine in tests, since a failure there is itself a test failure.